When an OTA download resumes from a partial file and the server ignores the Range request, returning the full package, the bytes get appended to the existing part. The saved package is then corrupt. The saved file should end up matching the published package.

Today RsDownloadUtil always opens the saved file for appending and seeds the running total with the file's current length, whatever the response. That is right for a 206 answer carrying the requested range. A server that ignores Range answers with the whole body, and that body lands after the leftover part. An error response is not rejected before the body is read either. So I'll append and start from the existing length only when the response code is 206. Any other success truncates the file and counts from zero. An unsuccessful response closes the response and reports failure code 904 before anything is written. Deleting the part file up front would throw away resumes that do work, so I'm keying on the status code instead.

For the test in OtaCheckTest, I'll pre-seed the saved file with the first 3000 bytes of the package and make the fake server ignore ranges. After a forced check, the single report should carry status code 1601. The saved file's MD5 should equal the package's MD5, which proves it was replaced rather than extended.